The file DAO's segment cache and its writer are being reworked, and the multi-file download task still uses their old members. It needs to follow the new interface so that it builds again and still records only segment keys it has not already persisted.

Right now, for each `SegmentKey`, `MultiFileDownloadTask` checks `fileDao.cache.entries.containsKey`. If the key is missing, it calls `fileDao.cache.put` and adds an `InsertQuery` for "download_files" to the batch. When the batch is non-empty it hands it to `fileDao.writer.write`. The cache now exposes its lookup as `index` and its insertion as `add`, and the writer takes batches through `post`. This caller has to switch to those names. I'm updating the call sites directly rather than keeping the old names as aliases, so the DAO has one clear way in.

The logic itself stays the same. Each key is added to the cache before the loop moves on, so a key repeated within `segmentKeys` should still produce only one insert. I still need to confirm that `add` updates the same structure `index` reads from. The empty-batch guard stays in place. If `post` runs asynchronously, where `write` may not have, I should check whether anything later expects the rows to be stored already. A test should check three things: only unseen keys become inserts, duplicates are inserted once, and nothing is posted when every key is already cached.